The enum for disc playback modes (normal, disc, track, random) is called `RepeatMode2`. The name suggests a second repeat setting, which it is not, and it hides that shuffle shares the same values. The enum should get a name that says what it models.

Request: rename it across the device interface, the callbacks and all callers.

`Device.RepeatMode2` holds NORMAL, DISC, TRACK and RANDOM. `CdDevice.setRepeatMode` sends its ordinal to the device as CDPLAYMODE, and the callback side maps incoming ordinals back through `values()`. So it is the device's play mode, not a repeat flag. The existing callback is already named `setPlayMode`, and the CdDevice comment describes it that way. `PlayMode` fits both directions. I'm keeping the `setRepeatMode` setter name, because renaming it would touch every implementor again and mix a behavioural-looking change into a pure rename.

In this abstract receiver, only the import and the empty `setRepeatMode` override change. Everything else has to follow: the `Device` interface and `DeviceCallback.setPlayMode`, `CdDevice`, `ZonePresenter`, `PlayerViewModel`, `RemoteCommands.sendEntry` and each callback implementor. The constant order must stay exactly as it is, since ordinals go over the wire. A test should pin that order: a CDPLAYMODE payload of 0–3 maps to NORMAL, DISC, TRACK and RANDOM, and each mode sends its matching ordinal back.